This view binding class, like several sibling binding classes, looks up its child views through `R.id_2` rather than the usual `R.id` resource id class. Some siblings use `R.ViewIds` instead. It is unclear what these names point to, and they probably do not resolve against the project's generated resources. That would keep the bindings from building or finding their views. Every binding should reference view ids through `R.id` so the company-card headers, list items and adverts bind correctly. A missing view should still be reported by its real id.

Right now `bind` works through a labelled `missingId` block. Before each lookup it assigns `id` from `R.id_2` (for example `fav_tv`, `fl_logo`, `img_logo`, `tag_cert`, `tv_comp_name`, `v_gif`, `v_gif_bg`). It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The lookup logic is fine. The problem is only the holder class for the constants. Android places view id constants under `R.id`, and `id_2` is an odd name whose meaning is unclear. I'll point each reference at `R.id` with the same field names.

I could instead add or alias an `id_2` class inside `R`. That is the wrong direction, because `R` is generated from resources, and the `R.ViewIds` variant in another binding shows the same inconsistency. Normalizing on `R.id` is the one convention that fixes every case. The order of lookups, the null checks and the view types all stay as they are. So the comment about the first absent view in field order still holds, and `id` still names the first missing view when the block breaks. The code after the block probably turns `id` into a resource name for the exception message, so the id has to be a real resource id for that name to be right. I should check that part.

The same rename has to reach every other binding that uses `id_2` or `ViewIds`, including files not yet touched. A final search should leave no such reference. For tests, inflating the layout with all its views should bind without error. Removing one view, say `tag_qual`, should make the thrown message name `tag_qual` and not a later id.